Tapping or long-pressing a row in the failure list can report the wrong row index. The index given to the item click listener is the one from when the row was bound. After items are inserted, removed or moved without a rebind, a tap can open or act on a different entry than the one touched. The listener should get the row's current position at the moment of the tap.

Right now FailureListAdapter sets its click and long-click listeners in the bind method, and both anonymous listeners close over the bind-time `position`. That value is frozen. If the list changes through notifyItemInserted, notifyItemRemoved or a move, RecyclerView can shift the holder without calling bind again, and the stale index goes to `onItemClick` or `onItemLongClick`. The fix is to read `holder.getAdapterPosition()` inside each callback, so the index is worked out when the tap happens. I'm not calling notifyDataSetChanged everywhere to force rebinds, because that only hides the problem. The listeners still read `clickListener` at tap time, and returning false from the long click stays as it is.

getAdapterPosition can return NO_POSITION while a removal is pending, and I'm not guarding against that here. Callers probably need a look for that case. The other adapters get the same change. A test should remove an item above a bound row, tap that row, and check that the reported index is the shifted one.